Tests built on the shared app test base can start the stub server and pump the main looper. They have no simple way to get a signed-in user, though. Screens past login need a user stored on the device and logged in to the chat SDK. Chat and contact screens also need other people to exist on the server. Today each test would have to walk the register and login screens or repeat that setup by hand. Tests should be able to say "a signed-in user with this phone and nickname" or "another user on the server" in one call, and get the server's record of that user back.

The abstract test base starts a `StubServer`, points the app at it through a system property, and clears that property in `stopServer`. It also has `idleUntil`, which runs the main looper until a condition holds. Nothing else sets up state. The real app reaches a logged-in state through the register and login screens. That flow leaves a `LoginBean` saved through `AccountUtils.saveUserCache` and a completed `EMClient` login. Tests of later screens need exactly that state, but driving the UI for it in every test would be slow and fragile.

I'll add plain HTTP helpers to the base so tests go through the server the way the app does. First, a form POST helper builds an OkHttp `FormBody` from alternating keys and values, sends it to `server.baseUrl()` plus the path, and returns the body. `signUp` asks for an SMS code with type "1" and reads it back through `server.lastSmsCode`. It then registers with that code, a nickname, a fixed password and a fixed location. It parses the register response's "data" into a `LoginBean` with fastjson and caches it. Last, it logs in to the chat client with the bean's emchat name and password. `otherUser` does only the server side. Both return `server.users.get(phone)`, so tests can make claims against the server's own record. These helpers probably need `lastSmsCode`, `users` and `baseUrl` on the stub server, plus a `User` type in the stubserver package. I still need to check that those exist, and add them if not.

I'm using the register response rather than a separate login call. I'm assuming that response carries the same fields as login, which I still need to confirm on the stub. The chat login is asynchronous and its callbacks arrive on the main looper. So I keep a one-element boolean flag and wait on it with `idleUntil`. If `onError` fires, the test fails with the error text instead of hanging. The OkHttp call runs on the test thread with its own client and is closed through try-with-resources. It doesn't touch the app's networking stack, so what it reaches depends only on the base URL.

Edge cases: an odd-length key/value array would throw out of bounds, which is fine for a test helper. Reusing a phone that is already registered depends on what the stub does. A test should check that after `signUp` the user cache holds the bean and the chat client reports as logged in. It should also check that `otherUser` returns a server user without changing the local login.